The home page has several small problems. When a regular bid is shown, the project amount line can stay hidden, probably because another branch hides it and nothing shows it again. Tapping a banner opens the sign-in screen instead of a page for that banner's advert. The second "more" entry on the news section does nothing; only one of the two entries opens the news list. The fragment also does not refresh the user's login state when its view is created. Banners should open their ad page, both "more" entries should open the news list, and the amount should always show for regular bids.

In onCreateView the fragment binds views, calls initView and takes the BaseApplication, but never runs login(). That method is probably already defined further down in the fragment. I want it called right after application is assigned, so the home data reflects the current session on first load. I am calling the existing method rather than copying its logic, so the session handling stays in one place. I still need to check whether login() can run safely before the pager listeners are attached.

In the two branches that fill the card for a regular bid, the code sets shengyuketou, hides xinshoubiao, fills shegnyu and sets jine's text, but never makes jine visible. The new-user branch probably hides jine, and the views are reused, so after that branch the amount stays hidden. Setting jine to VISIBLE in both regular-bid branches, before its text is set, fixes this. Setting it on every refresh is cheaper to reason about than tracking which branch ran last.

The banner click builds a bundle with banner_name and flag 32 and then targets SigninActivity. I am pointing it at ADActivity instead and keeping the same extras. That means ADActivity has to read banner_name and flag, and I still need to check whether anything else relies on SigninActivity receiving flag 32. The network-error dialog path stays the same.

For the news entry, I am adding R.id.gengduo as a case that falls through to gengduochakan, so both open NewsActivity. The gengduo view also needs this fragment set as its click listener, which I still need to check in initView.

A test should check four things. A banner tap starts ADActivity. A tap on gengduo starts NewsActivity. jine is visible after a regular bid loads. jine stays visible after a new-user bid has loaded first.